The old drug details screen is out of step with the rest of the app. It is still wired to the presenter that the current drug details screen uses, not to a presenter of its own, so changes to the newer screen can break it. Its toolbar setup and list layout setup also call methods with unclear short names that are not the documented action bar and layout manager API, so the code is hard to read and may not build. I want this screen to use its own old-screen presenter and plain, readable framework calls, with unchanged behaviour.

Today OldDrugDetailsActivity imports DrugDetailsPresenter from the drugdetails package and keeps it in its presenter field, while it implements DrugDetailsView. In setupToolbar it calls s(true) and z(...) on the support action bar, and when building the alternatives and links lists it calls G2(LinearLayoutManager.VERTICAL) on each LinearLayoutManager. These short names say nothing, and they are not the public methods of those classes. The intent is clear from context: show the up arrow, set the title to DRUG_SEARCH_TITLE, and make both lists vertical. So I am replacing them with setDisplayHomeAsUpEnabled, setTitle and setOrientation.

For the presenter, the old search screen is being moved to OldSearchPresenter in an oldsearch package. I am doing the same here: the field type becomes OldDrugDetailsPresenter from olddrugdetails. I could keep the shared DrugDetailsPresenter and only fix the method names, but then the old screen stays tied to the newer one, which is the coupling I want to end. The activity still implements DrugDetailsView, so OldDrugDetailsPresenter must accept that view and offer every method this activity calls on the presenter. I still need to check that, along with the place where the presenter is created or fetched, which probably has to hand back the new type too.

Behaviour should not change. The title still comes from getString(R.string.DRUG_SEARCH_TITLE) and only inside the null check on getSupportActionBar(). Both lists keep vertical orientation. The alternatives list still uses AutoMeasureEnabledLinearLayoutManager and the links list a plain LinearLayoutManager. A test should pin down that the screen opens with the up arrow and that title, that both recycler views lay out vertically, and that the presenter in use is the old-screen one and still drives the view.